The followers-and-fans screen no longer builds cleanly. View lookups now come back as possibly-null, so code that treats the back button, the pager and the tab layout as always present is rejected. The two list fragments also no longer accept the target user id through the setter call the screen uses today. The screen should compile again and behave exactly as before: back button, two pages both kept alive, tab titles, and the initially selected tab. Other screens with the same lookup pattern need the same treatment.

Right now initListener and initView fetch the back ImageView, the ViewPager and the TabLayout with findViewById and use them as non-null: a with block, an assignment into the viewPager property, and a local passed to TabLayoutMediator. The lookup is probably seen as nullable now, maybe because of stricter nullability annotations. That turns these into type errors. PersonFollowMainFragment and PersonFansFragment also seem to expose targetUserId as a property now, so the setTargetUserId calls no longer resolve.

These views are required parts of this layout. If one is missing, the screen is broken anyway. So I'll assert non-null with !! at each lookup rather than add safe calls or fallbacks. Safe calls would let a broken layout fail silently, for example no back handler or no tabs, instead of crashing at once. Moving the screen to view binding would also work, but it is a bigger change than needed here. For the fragments, I'll assign targetUserId inside the apply blocks, keeping the this@ labels so the fragment's property and the activity's field stay clearly apart. The value itself is still a nullable string from the intent, and I don't add any new handling for it.

The same !! pattern is needed in OutlineLogoListAdapter's view holder, and probably in other adapters that are still on plain lookups. A test should open the activity and check three things: back finishes it, both fragments receive the intent's user id, and the tab named by KEY_SELECTED_INDEX is selected.